The package-list adapters keep their data in a field named MainImageUploadInfoList. That name has nothing to do with what the field holds, which is a list of Soalpaketdetil (or Soaldetil) items, not image uploads. It misleads anyone reading or changing these adapters. The field should get a plain, accurate name, used the same way in every adapter.

Right now Rvsoalpaket stores the list passed to its constructor in MainImageUploadInfoList. onBindViewHolder reads the Soalpaketdetil for a position from it, and getItemCount returns its size. The name is unclear and has nothing to do with image uploads. The sibling adapters use the same field name: Rvsoalpaketadmin, Rvsoalpaketumum, Rvsoalpaketaktifkan, Rvsoalpaketaktifkantutor, Rvsoalbahaspaket and Rvsoalkumpulan. Renaming only one of them would leave the set inconsistent, so I am renaming the field to list in all of them together.

This is a pure rename. The constructor signature, the TempList parameter and the binding logic stay exactly as they are. The field has default (package-private) visibility, so some other class in the package could in principle reference it. I still need to search the project for MainImageUploadInfoList before finishing. I am leaving the local variables Upload and MainImageUploadInfo alone for now, because they are scoped to one method and don't affect the adapter's interface. No behaviour changes, so a clean compile is the main check. Any adapter test that binds items and checks getItemCount should still pass unchanged.